The fragment that shows a courier as absent binds its views through a helper class, ViewUtils, whose origin and behaviour are unclear. The binding class already implements the view-binding library's Unbinder, so these lookups should go through that library's own runtime helpers as well. Each of the seven fields must still be found by id, checked against its declared type (including the custom SlideButton) and fail loudly when missing. The same consistency is needed across the app's other generated binding classes.

Right now the constructor fills seven fields (parentLayout, tvAbsent, slidePresent, btnCallManager, loadingText, loadingLayout, ivAbsent) by calling ViewUtils.findRequiredView with the source view, an id, a "field '…'" description and a target class. The class already imports butterknife.Unbinder, yet every lookup goes through a helper of unclear origin. Its findRequiredView is called with a class argument, which probably differs from the library method of that name, the one that returns a plain View with no type check. I don't want behaviour to depend on that overload.

I'll import butterknife.internal.Utils and use findRequiredViewAsType for all seven fields, keeping the ids, description strings and classes exactly as they are. Since that method checks the type, the call site states plainly that each view must exist and have the expected type. I'm not keeping a local wrapper: the library already has the behaviour I want, and the other binding classes are moving to the same helper. In those, plain View fields use findRequiredView, click targets use findRequiredView followed by castView, and the dashboard moves from findViewAsType to the required variant. A nullable lookup, like toolbarShadow's findViewById in the cash transaction screen, should stay nullable, so I won't turn those into required calls. The unbind() logic here stays as it is.

Whether ViewUtils is still referenced anywhere after this needs a project-wide search before I drop it. A test should inflate the fragment's real layout and assert that all seven fields are non-null and of the declared types, including SlideButton. It should also check that a layout missing one of these ids, or using the wrong view type for one, throws, and that the message names the field.